When the action plan progress screen opens, it can briefly show "action plan not found" before the plans have even come back from the server. The backfill dialog also works from its own empty list instead of the days actually pending. The message should only appear once loading has finished and the plan really is missing. The dialog should check off the real pending days.

Today refreshProgress shows the not-found message whenever actionPlan is null and the fragment is attached to an activity. actionPlan is looked up from lanmeTixInfo when the arguments are read. Before the first server response, that lookup probably returns null, so the user sees a false not-found message. To fix it, the base fragment records that the plans have arrived, by setting a boolean in the subscribe success callback before onPlansLoaded runs. refreshProgress then requires that flag as well as the activity. I keep the early return in both cases, because there is still nothing to render. The error path leaves the flag false, so a failed load shows no not-found message.

completionDates is marked unused and set to a fresh ArrayList. I point it at the base class's pendingTasks instead, whose type I change to a list of LocalDate. That way the backfill dialog walks the same days the habit really has pending. I should check other users of pendingTasks for the type change. Tests should cover three things. With a null plan and plans not loaded, no message appears. After a successful load with no plan, the message appears. completionDates is the same list instance as pendingTasks.